The withdrawal screen should handle amounts typed starting from the decimal point. A lone "." should get the "please enter an amount" prompt. ".5" should be read as a number and get the usual "must be over 1 yuan" message. This keeps odd input from causing confusing or broken behaviour.

Only this test file changes, so I am probably pinning behaviour the withdraw form already has rather than fixing it. I have not checked how the form parses withdraw_et_money. A lone "." is not a number. A naive parse could throw on it or treat it as zero. ".5" is a valid decimal below the minimum. I want both cases fixed by a test: "." must produce 请输入提现金额, the same toast as an empty field, and ".5" must produce 提现金额须大于1元. Those two messages are the ones the screen already uses.

The test signs in the known user and builds WithdrawAct through Robolectric. It waits until withdraw_tv_use_money shows a balance, so the form is ready before I type. Then I set each text and tap withdraw_btn_withdraw. I check ShadowToast's latest toast after each tap. Checking the toast, not a server call, shows which message each input gets.